Our Robolectric screen tests fill fields with setText and press buttons with performClick. Those calls work even on a view a real user could not reach, such as a hidden, disabled or detached one. The tests should act on the screen the way a user would, so a flow that is broken for people cannot still pass.

The feedback test's submit helper builds FeedbackActivity and sets etInputContent and etInputPhone straight through the binding. It then calls performClick on llSubmit. The other screen tests do the same, including the login, bind-phone and user-safe tests and the confirm buttons in dialogs. None of these calls checks that the view is shown, enabled or attached. A submit button left GONE, or a field that cannot take input, would still let the test pass.

I plan one pair of shared helpers in the com.evlalor.pettalk package: one to type into a field and one to tap a view. They should refuse a view a user could not reach, then act on it. A check repeated inline in every test would drift between files, and the shared helpers keep each call site to a single line. Every test that sets text or clicks directly has to switch over, or the rule has gaps. Each test needs only the two imports. The tests still call idleUntil afterwards, as they do now. A test should pin down that tapping a hidden or disabled view fails. It should also confirm that the feedback submission still shows its result once the fields go through the new helper.